The groups screen code is hard to read and fragile. It repeats the same string literals: the "me/groups" path, the fragment tag, and the initial-position argument key. These have to match across the activity and the fragment by hand. It also has an unneeded cast and callback parameters with meaningless names like "really" and "s". Clean this up so the names and values say what they mean and cannot drift apart. Behaviour must not change.

Right now MeGroupsFragment builds its GraphRequest with a hard-coded "me/groups" path. MeGroupsActivity repeats "me groups fragment tag" in three places, once when adding the fragment and twice when looking it up for search. It also passes the "ARG_INITIAL_POSITION" key as a raw string. A typo in any one of these silently breaks the search lookup or the argument. I will point the path at a MeGroup.GRAPH_PATH constant, since MeGroup already supplies the request parameters. The tag and key will live on the fragment as TAG and ARG_INITIAL_POSITION, so the activity uses them instead of copying strings. Those constants must keep the exact current values, or restored fragments and any existing lookups would stop matching.

In the select-all loop, graphObjectAdapter.getItem(i) is cast to GraphObject. That cast looks redundant if the adapter's getItem already returns that type, and I should confirm this before dropping it. For onAdColonyAdAvailabilityChange, I will rename the parameters to isAvailable and zoneId. A test should check that the fragment is still found by tag during search and that the request path is unchanged.